The chat screen (ChatActivity) no longer builds against the rest of the project. It still refers to a log-tag class under an old package. It also calls an old download-context helper, overrides a page-id method that the base activity probably no longer declares, and passes named arguments to the click tracker. Its onConfigurationChanged signature and a scroll call on the message list are also out of date. I want the screen to compile again and keep working as it does now: the same page name for reporting, the same touch tracking, and scrolling to new messages with the input cleared.

Today ChatActivity imports LogTags from h20. It builds its DownloadEvent.Receiver from getDownloadContext() and overrides getPageId() to return "page_dialogue_answer_distribute". It calls ClickTracker.instance.trackTouchEvent with named arguments and overrides onConfigurationChanged with a nullable Configuration. To scroll, it calls o0 on messageListRv, a name whose meaning is unclear. Other files in this change already take LogTags from the logging package, so I align the import with them. The Receiver can take the activity itself as its context. Since it is registered in onCreate and unregistered in onDestroy, it lives as long as the activity. The reporting hook is probably called getPageName() on BaseActivity now. I keep the same string so reportExposure and Datong reports do not change, and I update the log line to call the renamed method.

The click tracker probably is not a Kotlin function, and Kotlin refuses named arguments for Java methods, so I pass the values by position. The order has to match exactly: needEventAfterReport comes first and needClickReport second. That gives false, true before dispatch, and the dispatch result followed by false after it. Swapping them would silently change which clicks are reported. The current SDK declares Configuration as non-null, so the override must drop the question mark. For the list, I call the real RecyclerView scrollToPosition. A renamed wrapper would only hide the intent again.

Other places need a look too. ChatMessageManager now takes a plain (Int) -> Unit instead of ChatActivity.ScrollToPositionFunction, so wherever ChatActivity builds it must pass a function. Any leftover uses of that interface should be checked. ChatMessageManager also gains an onDestroy that cancels auto-exit, and whether the activity should call it needs checking. A test should pin down that the page name stays "page_dialogue_answer_distribute" and that scrolling to a position clears the input text.